The application detail screen's "more information" dialog shows every property of an app as one long flat list, which is hard to scan now that apps expose many details. It should be split into separate tabs for related groups. The header icon should still show the app's launcher icon. The image helper this screen uses should come from the app's own utility package, so it no longer depends on the shared UI library's data classes.

Right now, clicking "view more information" in ApplicationActivity calls result.applicationData.getPropertyItems(false, true). It gets back a flat List of PropertyAdapter.PropertyItem and hands that straight to PropertyDialog. The header icon comes from applicationData.getImageData(false), which returns the ImageData type from com.norbetra.android.ui.data. I want the dialog to show tabs. So getPropertyItems(false, true) should return a List of PropertyDialog.Tab, and the activity should pass that list to the same PropertyDialog constructor. I'm keeping the boolean arguments and the dialog title as they are. The grouping belongs in the data classes, which already build separate lists such as applicationPropertyItems in ApplicationData7. Flattening in the activity and regrouping in the dialog would be wrong. The ApplicationData interface and each version implementation probably need to change to match, and that still needs a look.

For the icon, I'd rather use a plainly named getApplicationIcon() than the getImageData(false) call with its unclear flag. ImageData now comes from com.norbetra.android.elixir.util, as it does in StartShortcutWidgetAction and ShortcutValue. The import here has to follow, or the icon's type won't match. A test should check two things. First, the dialog opens with the expected tabs and none of them is empty. Second, the header icon still shows an app's launcher icon, including for apps with no custom icon.